The notification-building code in the messaging service still names its local variables with the Hungarian-style "m" prefix (mBuilder, mNotifyMgr), which this codebase otherwise reserves for member fields. Readers who skim the method assume these are fields, and the abbreviated name for the notification manager is unclear. Rename these locals to plain, descriptive names so the method reads consistently with the rest of the code. Notification behaviour must not change.

The method that shows an incoming message picks a NotificationCompat.Builder. On SDK_INT at or above O it passes the channel id read from the notification_channel_id string resource; on older versions it uses the single-argument constructor. It then chains the small icon, large bitmap, accent colour and title, attaches a PendingIntent carrying the message extras, sets the default notification sound, and posts with id 5000 through the NotificationManager. The local builder is called mBuilder and the manager is called mNotifyMgr. The "m" prefix conventionally marks a member field, so at a glance these look like instance state even though they are method-local. "NotifyMgr" is also a terse abbreviation.

I will rename mBuilder to builder and mNotifyMgr to notificationManager. Both are declared and used only inside this method, so every reference is in the same block: the declaration, both constructor assignments, the chained setter call, setContentIntent, setSound, and the final notify call. I could also pull the chained setters into one expression or wrap the SDK check in a helper. I will not, because that would mix structural edits into what should be a pure rename and make the change harder to check.

I need to make sure no field with the new names already exists in the class. A field with the same name would be shadowed, which would still compile but would confuse readers. I also need to confirm nothing else relied on the old names. Because this is a pure rename, the notification id 5000, the channel handling, the intent extras and the sound all stay as they are. The existing behaviour tests are enough: a notification should still post with the same title, content intent and id on both the O-and-above and the older branch.